Several identifiers across the app are misspelled: a local variable in the video stabilizer, the portrait orientation constant in the config, and some preference-handling locals. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In the stabilizer, `Video.estimateRigidTransform` hands back a `Mat` that I store in a local misspelled as `transormation`. It then goes through the 2x3 shape check and into `warpAffine` with `WARP_INVERSE_MAP`. Renaming it to `transformation` stays inside that method, so nothing else depends on it. I'm leaving the class name `VideoStablizer` and `Config.isVideoStablizationEnabled` alone. Renaming those would spread into more files and preference keys, and this pass is meant to stay small.

The public constant `Config.POTRAIT` is where the work spreads. Everything that refers to it has to move to `PORTRAIT` together: `CameraActivity.Init`, and the assertions in `SettingsActivityTest`, `SplashScreenActivityTest` and `CameraActivityTest`. Its value of 0 stays as it is, so stored preferences still parse the same way. The `Stirng` and `prefsEditr` locals in Config are private, so renaming them is harmless. No new test is needed. The existing tests compiling and passing, including the portrait-versus-landscape frame check, is enough to show behaviour hasn't changed.